The parameter and local variable names in the bind-failure dialog view make the code harder to read and to extend. The mask helper takes an Activity but calls it `context`. The layout params for the failure message are named `l1`. The cancel-button layout hook calls its button `enterButton`, the same name used by the confirm hook. The adapter setter calls its adapter `listener`. Subclasses override these hooks, so the misleading names also show up in their code and IDE hints. The names should say what each value is, with no change in behaviour or public signatures.

In BindFailView, `addMaskView` takes an `Activity` but names it `context`, then builds a `RelativeLayout` from it and calls `context.addContentView(mask, params)`. The name hides the fact that this call needs an Activity specifically. The failure message's `LayoutParams` is `l1`: it gets 20/72/20/0 dp margins and is passed to `addView(fail, l1)`. The hook `layoutCancelButton(Button enterButton, LayoutParams)` reuses the parameter name from `layoutConfirmButton`, so anyone overriding the cancel hook reads it as the confirm button. `setLoginAdapter(AbstractLoginAdapter listener)` forwards to `LoginAdapterHolder.setLoginAdapter` under a name that suggests a callback listener rather than an adapter.

The fix is to rename in place: `context` becomes `activity`, `l1` becomes `failLayout`, the cancel hook's button becomes `cancelButton`, and the setter's argument becomes `adapter`. I am not changing types, or adding a shared base or helper for the mask logic, even though CancellationCheckView repeats the same `addMaskView`. Merging them would change the class hierarchy and is out of scope for a readability fix. I do apply the same renames there for consistency. In CancellationCheckView, `layoutTitle` and `layout1` become `titleLayout` and `noticeLayout`. The old `layoutTitle` local also had the same name as the `layoutTitle(...)` hook method, which the new name fixes. In DefaultCancellationCheckView, the `layoutNotice` and `layoutDesc` overrides currently name their TextView `title`, and the `layoutCancelButton` override names its button `enterButton`; those become `notice`, `desc` and `cancelButton`.

The points to get right are scope and signatures. Inside `addMaskView`, the parameter named `activity` probably shadows any field or outer variable of the same name. It is a private method that only uses its parameter, so the behaviour is unchanged, but I still need to check that nothing in its body meant a different `activity`. Java ignores parameter names when matching overrides, so renaming hook parameters cannot break subclasses. Every use of a renamed local, such as both the `setMargins` and `addView` calls on `failLayout`, must change together or the code will not compile.

There is no runtime behaviour to test. A clean compile, plus existing tests still passing, should confirm the dialog still shows the mask, the margins are the same and the adapter is still registered. A quick manual check that the mask still swallows touches behind the dialog would be enough.